Icon values in this composable lambda are declared with the wrong type. Locals that hold the follow icon and the reminder bell are typed as a composition key, but the factories return vector icons, and those values are passed straight to the icon composable. The code should state the real icon type so that it reads honestly and type-checks against IconComponents.icon. The same mislabeling is being fixed across the other screens that use these icons.

In ScopeUpdater, three branches store an icon in a local before drawing it. The follow action takes ParcelWriter.followIcon(). The two reminder-badge paths, keyed 1959056777 and 507231708, take CursorUtil.bellIcon() when hubState.reminders contains gameId. The bell is then passed to IconComponents.icon along with an accent color and a size modifier. All three locals are typed CompositionKey. That name says nothing about what the value is, and it probably does not match what these factories return. The parallel files, like PlaybackSkipContent, CategoryTile and EpisodeCardContent, are being moved to ImageVector for the same kinds of icon calls.

The fix is to declare these locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I could cast at the call site or leave the locals typed loosely. Neither works: a cast would hide the mismatch, and a loose type keeps the misleading name. The real type should flow from the factory to IconComponents.icon. Nothing else in these branches changes. The group keys, the r(false) closing calls, the accent color, and the 3504 and 3120 flag arguments all stay as they are.

Two things still need a look in their own files: whether the return types of followIcon and bellIcon, and the first parameter of IconComponents.icon, actually agree with ImageVector. If any of them still says CompositionKey, this file will not compile. A test would check that the project compiles and that a game with a reminder still shows the bell badge in both layouts.